Localized text lookups are spread across many UI classes: the transfer history adapter, the futures transfer dialog, the asset overview adapter, the K-line adapter and others. Every one of them goes through ResourceStrings.getString2. The "2" in that name says nothing to a reader, and it makes callers wonder whether another, different lookup is meant. All these call sites should use the plainly named ResourceStrings.getString, with the same keys and the same visible text as today. The goal is to make the code easier to read and to keep one consistent way of fetching strings.

Right now CommonTransferHistoryAdapter fills its accountLabels map in the constructor with ResourceStrings.getString2 for the keys "ob_spot_account", "ob_lever_step_account_title", "ob_fiat_account" and "ob_contract_account". In convert it calls the same method for the number, type and time labels, and for "ob_common_to" inside the from/to line. The sibling classes have the same pattern: FuturesTransferBottomDialog uses it for the title, buttons and validation messages, AccountOverviewAssetsItemAdapter for its labels and click routing, and KLineAdapter for the "more" tab and the 24h stats labels. The need here is naming, not behaviour. getString2 is an unclear name, and I want every caller on getString.

I will do this as a straight rename at each call site and leave the keys and surrounding logic alone. Adding a wrapper or keeping getString2 as an alias would leave two spellings for one operation, which is the confusion I'm trying to remove. Before switching, I still need to look at ResourceStrings itself. I have to confirm that getString(String) exists, or will exist, with the same semantics, and that it doesn't collide with some other getString overload, such as one taking an int resource id. That check matters most in AccountOverviewAssetsItemAdapter, because its click routing compares displayed names with the localized strings by equals. Any difference between the two lookups, such as fallback text for a missing key, would quietly stop taps from routing.

Other callers also use getString2, so a project-wide search is needed, and the old method can go only once nothing references it. A test should pin down that a known key such as "ob_spot_account" gives the same text through getString as before. It should also check that the transfer history row still renders "<from> <to-word> <to>" for MAIN and SWAP.